The terms-and-conditions screen for updating a package hides its loading spinner when a separate chrome-client progress callback reports exactly 100. Several other terms and privacy screens repeat the same code. The spinner should disappear reliably once the page has finished loading, and every screen that shows these pages should handle this the same way.

In TermsAndConditionFragmentForUpdatePackage, I see that onCreateView-style setup shows pdf_pb and installs TermsNConditionsFragment.MyWebViewClient with only a context. It then adds an anonymous WebChromeClient whose onProgressChanged hides pdf_pb only when newProgress == 100. That progress value is an indicator, not a clear "page done" signal. TermsFragment already checks >= 100 instead of == 100, which suggests the exact-equality test is not trusted. The same block is copied across the terms and privacy fragments.

Since every one of these screens already shares MyWebViewClient, I'll pass pdf_pb into its constructor and hide it in onPageFinished. That gives one place that owns the spinner. I can then drop the chrome client and the WebChromeClient import in this file and the others. One thing to keep in mind is that onPageFinished can fire more than once, for example on redirects or when a followed link loads inside the WebView. Setting View.GONE again is harmless.

Any other caller of the old one-argument constructor still needs a look. A test should confirm the spinner is gone after loadUrl completes.